The in-app web view has several faults. Calling the date picker from the page's JavaScript does not open a calendar, because the bridge calls in on a thread other than the UI thread. Tapping a plain mailto link opens the mail app without the recipient. Pages from other hosts, reached by following links, get the same JavaScript app actions as the map service's own pages. The 15-second loading fallback only works on the first page. The date picker should open, mail links should keep their address, only the map service's pages should be able to run app actions, and the loading fallback should apply to every page load.

Today `WebViewActivity` injects `jsInterface.getJavascriptActions()` in `onPageFinished` for every page, whatever its origin. `AppAction` then runs any action it receives. Every page the view ends up on can therefore drive the app. The intent is that only the map service's own pages can, so I need to know which page is loaded at any moment. I'll keep a `pageUrl` field. It gets set when the activity calls `loadUrl` and again in `onPageStarted`, so links and redirects update it. I'll make it volatile because the bridge reads it from its own thread. A small `isTrustedPage()` parses the host of `pageUrl` and compares it, ignoring case, with the host of `AppConfig.getInstance(this).getServiceUrl()`. A null URL or a null host counts as untrusted.

I'll check in two places. In `onPageFinished` I skip the injection for untrusted pages, which keeps the action scripts off those pages. `AppAction` itself also returns an `EcMapJavascriptError` saying the action is not allowed. That covers a page that calls the interface directly, since the interface object stays registered on the WebView. I considered removing and re-adding the JavaScript interface on every navigation, but that is more fragile than one guard at the entry point.

The date picker fails because `startDatepicker` builds and shows a `DatePickerDialog` directly on the bridge thread. Dialogs have to be created on the UI thread. I'll post the construction through the activity's `handler` and copy year, month minus one, and day into final locals so the runnable can capture them. The call then returns success right away and the dialog appears once the main looper runs. The `onDateSet` callback, which writes the chosen date into the control via `loadUrl`, stays the same.

For mail, `intent.setType("text/html")` clears the data URI set just before it, so the mailto address is lost. Reordering the two calls would mean changing how the intent is built. The smaller fix is to also pass the recipient as `Intent.EXTRA_EMAIL`: I take the scheme-specific part of the URI and cut it at the first '?'. The existing branch for links starting with `mailto:?` still parses the query parameters after that.

The timeout logic has its own flaw. `timeout` is set to false in `onPageFinished` but never set back to true. After the first page, the timer task in `onPageStarted` never sends message 18. Each start also creates a new `Timer` whose thread is never released. I'll set `timeout = true` in `onPageStarted` and make the timer final so the task can cancel its own timer after it runs.

Tests should check the following. A bridge call to `startDatepicker` from a separate thread reports success, and after idling the main looper the latest dialog is a `DatePickerDialog`. Passing `mailto:` plus an address to `shouldOverrideUrlLoading` yields a chooser whose inner intent carries that address in `EXTRA_EMAIL`. A `WebViewActivity` opened with a URL on another host gets an error from its `ecMapAndroid` interface for any action. The work in the maps and intro activities (pin locking, intro start ordering) is separate, and its own tests cover it.